Two helper methods in GeofenceManager, createDebugString and isServicesConnected, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is the same behaviour in leaner code that passes the analysis cleanly.

Right now createDebugString builds the latitude, longitude, provider and accuracy string into a local debugString and then returns it. isServicesConnected stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) in resultCode and then returns whether it equals ConnectionResult.SUCCESS. Neither local is read anywhere else, so both are redundant assignments. This looks like part of a wider cleanup of the same kind of warning: other places inline a local that is added to a list, or drop a redundant int cast.

I'll return the expressions directly. The concatenation order and the availability call stay exactly as they are, so the output and side effects are unchanged. I could instead suppress the warning, but inlining is simpler and reads just as clearly. Nothing else needs to change, and no new test is needed. A check that the debug string format is unchanged and that isServicesConnected is true only on SUCCESS would cover this.